Stopping playback can crash when the audio track never initialized properly, because it is still flushed and stopped. Separately, setting up a new track can leave a previous track alive and unreleased. Stop should be tolerant of an uninitialized track, and setup should never leak an old one.

In `stop`, under `mAudioTrackLock`, I call `flush()` and `stop()` on `mAudioTrack` whenever it is non-null, each behind a redundant repeated null check. A track whose `state` is 0 (uninitialized, for example when construction failed) probably throws on `stop()`, so a failed setup turns a harmless teardown into a crash. I gate both calls on `mAudioTrack!!.state != 0` and fold them into one block. Nothing else in `stop` needs to change, since the existing non-null check is still there. A test should build a track that ends up uninitialized and confirm `stop` returns without throwing.

In the setup path, the existing branch tears down and nulls the old track only when its condition holds. When that condition is false but `mAudioTrack` is still set, the old instance is simply overwritten by the new one and never released. I add an `else if` that releases it and sets it to null before creation. A second test should set up twice and check that the first track was released.